The hourly forecast screen, like a couple of other spots in the app, still casts the result of findViewById explicitly when handing the toolbar to setSupportActionBar. These casts are redundant, and lint flags them as noise. The goal is cleaner code with behaviour left exactly as it is.

In HourlyFragment.onCreateView I inflate fragment_hourly_daily and pass the toolbar to getBaseActivity().setSupportActionBar. Today I wrap findViewById(R.id.toolbar) in an explicit Toolbar cast. The support library's findViewById is probably generic now, so the return type is inferred from setSupportActionBar's parameter. That makes the cast dead weight. Once it is gone, the android.support.v7.widget.Toolbar import serves no purpose and should go too. The lines right below already assign rvHourlyDaily from findViewById with no cast, so dropping this one matches the style already in the method.

I am doing the same cleanup in MainPresenter.showGpsDialog for the AppCompatCheckBox and in DetailsSubView for the ImageView passed to UnitFormatter.loadImage, where the ImageView import also goes away. Inference only works when the target type is unambiguous. I still need to check that no overload of loadImage or setSupportActionBar makes the call ambiguous. This is purely a compile-time change, so a test only needs to confirm that the screen still builds and shows the toolbar with the up arrow.